If a reload is triggered on a PaginatorQueue while a page is still loading, the queue can end up reporting isLoading forever once both requests settle. That blocks any further page loads. After a reload during a page load, the queue should be free to load again.

In PaginatorQueue, the reload path sets loadReference to the new date and then reassembles the already-loaded item count from page 0. It never touches pendingPromise. If a loadNextPage call is still in flight, its promise probably stays in pendingPromise. That request was started under the old loadReference, so its result is likely discarded as stale when it settles, and the code that would normally clear the in-flight state is probably skipped too. isLoading appears to be derived from that pending promise, so it stays true and later page loads are refused. The fix I want is to drop pendingPromise at the moment reload bumps loadReference, because the old request is no longer the one the queue tracks. I still need to check that the reload's own request is tracked correctly afterward.

For the test, I use a PendingPromise for page 1 and an immediate Promise for everything else. I load page 0, start loading page 1, run reloadPages to completion, and then resolve the stale page. After awaiting it, isLoading must be false.